Videos downloaded for offline viewing in the ebook viewer never play. The player looks for a file named after the extension alone, not the saved "id.extension" file, and it is never handed a path or started. Opening a downloaded video should play it.

Right now the local video path is built as getBaseFolderPath(2) followed by only the extension. The surrounding comment says saved files are named by their file id, so id 42 with extension mp4 becomes "42.mp4". The computed path therefore points at a file that does not exist. On top of that, the Runnable posted to flVideo has an empty run(), so even a correct videoUrl would never reach the VideoView. I will build the name from videoModelClicked.getFile_id(), a dot, and the extension, which matches how the file is saved. Inside the posted Runnable I will call setVideoPath(videoUrl) and then start(). Posting keeps the call until the layout has run, and the existing code already uses that hook.

The extension comes from lastIndexOf('.'). If the original path has no dot, the comment warns that the whole path becomes the "extension", and that stays a weak spot. A test should open a downloaded video and check that the VideoView is given the base folder plus "id.ext" and that playback starts.